The cancel-order error code 5002 in CjRespCode is classified so that callers treat it as "place the order again". Its own message says the order should be queried again, and that cancellation may already have succeeded. Handling it as a re-order risks duplicate payments. It should instead lead to an order status query.

CjRespCode maps each channel response code to a message and a PayExceptionCodeType. For the cancel group, ERROR_CODE_5000 is already NEED_QUERY, because the channel gave no result and the order must be refreshed. ERROR_CODE_5002 currently carries NEED_ORDER_AGAIN. Its text reads 【撤单失败】需要重新发起订单查询，如果订单已撤销，撤单操作已成功. That says to re-query, and it warns that the cancel may have gone through. So the type contradicts the message. Any caller that branches on NEED_ORDER_AGAIN would probably start a new order instead of checking the existing one.

I am only changing the type to NEED_QUERY, matching 5000. The code string and message stay as they are. I still need to check the callers that switch on PayExceptionCodeType, to confirm NEED_QUERY triggers a status lookup for cancel failures. A test should pin down that ERROR_CODE_5002 resolves to NEED_QUERY.